The timeline test for posting a vote only covers a plain question. It types "Where shall we eat?", adds two options, posts, votes and opens the vote details. It never checks what happens when part of the question has been coloured with the composer's decoration bar. Colour markup on a vote's question could be dropped or mangled on the way to the server, or shown as raw tags in the timeline, and nothing would catch it. The test should colour a word red before posting. It should then confirm that the colour survives the round trip to the server and appears as colour in the listed vote.

Right now the vote test fills `contentEditText` with "Where shall we eat?", types "Noodles" and "Curry" into the rows of `survey_options_rv`, and posts with `title_right_1_btn`. It then finds the moment by that literal text, both when settling the timeline and when locating its row. It checks for two survey options, casts a vote for the second one, and opens `TimelineVoteInfoActivity` from the vote area and from the row menu. Colour formatting plays no part in any of this. So a regression that loses or double-encodes the `[c #...]` markup on vote questions would go unnoticed.

I want to select "eat", which is offsets 15 to 18 of the question, and apply red. The decoration bar only appears while the soft keyboard is up, and Robolectric never raises it, so `performClick` on the button likely won't reach anything. Instead I call `create.onClick(create.findViewById(R.id.btn_color_red))` directly. That delivers the click to the composer's listener the same way a tap would, which is more honest than writing the tag into the text by hand. Writing the tag myself would bypass the code path I actually care about. I'll leave a comment explaining why the click is routed this way.

The expected stored form is "Where shall we [c #D75140]eat[/c]?", and I'll keep it in one local, `asked`. Every place that currently searches for the plain question has to switch to it: the settle condition, the position lookup, and the three `rowOf` calls further down. The lookup matches the stored text, so leaving any of them plain would simply fail to find the row. I'll add an explicit assertion that the position is non-negative, so a missing row fails with a readable message instead of an index error on `getData().get`.

The test should pin down three things. First, the server copy must hold exactly the tagged text. I'll read it through `momentOnServer` as bob, using the vote's `serverId` and `scope`, and compare the "text" field. Second, the row's `content_tv` must render the markup as styling and not as literal tags. Its text should be a `Spanned` carrying a `ForegroundColorSpan` whose colour is 0xFFD75140, the opaque form of #D75140. Third, the rest of the flow must keep working on the coloured vote: two options, voting for the second, and the vote details. I'm not asserting which characters the span covers. That would tie the test to rendering details beyond what this change needs.